When a Tencent rewarded video fails to load for a cached (non-online) slot, only the video listener hears `onNoAD`. The loader callback is never told, so the failure never reaches stats. Cached-slot load failures should reach the loader callback too, matching what the ByteDance loader now does.

Today the `onError` handler in `TencentVideoADLoader` logs the error and forwards it to `iVideoADListenerWithAD.onNoAD`, and that is all. The comment says so: load and play errors reach only the video listener. For a cached slot, `iADLoaderCallback` is waiting on the load, so it never gets `loadFailed`, and the stats path behind it never records the failure. The ByteDance loader gains the same fix on its side, calling `callback.loadFailed` for non-online slots.

This handler receives play errors as well as load errors, so I can't fail the callback on every error. Once `loadFinish` has built the wrapper, `tencentVideoAD` is non-null. I'll read a null wrapper as "still loading" and call `loadFailed` only when the slot is not online, the wrapper is null and the callback exists. Online slots and play-time errors keep their current path. The listener still gets `onNoAD` either way. A test should load a Tencent cached slot that returns no ad. It should check that the listener gets "noAD no ad" and that the failure shows up in stats next to the ByteDance one.